Two problems show up in the main activity. Download progress notifications ignore their status: a status 1 notification should stay pinned as ongoing, and a status 2 notification should clear when tapped and flash the lights with vibration. Today neither behaviour sticks, and status 2 does not ask for lights. Also, the shared "登录中..." loading dialog outlives the activity that created it, so it can leak or stay tied to a dead window when the activity is destroyed and recreated. Both should behave correctly.

In the notification code, the status flags are written into n.flags: FLAG_ONGOING_EVENT for status 1, and probably an auto-cancel flag for status 2. After that, n is reassigned to nBuilder.build(). The built notification is a new object, so those flags are thrown away, and the existing comment even says so. For status 2 the code also passes Notification.FLAG_SHOW_LIGHTS to setDefaults. That is a flag constant, not a defaults constant, so it does not request lights. The fix is to use DEFAULT_LIGHTS there.

To keep the flags, I save n.flags before build() and OR them into the new notification afterwards. I OR rather than assign because build() sets flags of its own, and overwriting them would drop those. Switching to the builder's ongoing and auto-cancel setters would also work, but the rest of the method is built around n.flags, so carrying the saved value over is the smaller change. The comment has to be updated to say the flags are now carried over.

progressDialog is a static field, so a single dialog can outlive the activity that created it. I call setOwnerActivity(this) in initDialig. Then, in the teardown method that unbinds serviceConnection, I dismiss the dialog and null the field, but only when getOwnerActivity() is this. That check stops an old instance that is being destroyed late from closing a newer instance's dialog. The null check covers the case where the dialog was never created. Other code that uses progressDialog after teardown probably needs a look to confirm it handles null. A test should check four things: a status 1 notification is ongoing, a status 2 notification auto-cancels and carries the lights and vibrate defaults, destroying the owner activity dismisses the dialog and clears the field, and destroying a non-owner instance leaves the dialog alone.